The quiz tests miss two behaviours. On the category screen, the start button should keep blinking, switching every half second, after the screen is paused and brought back. Nothing checks this, so the blink could silently stop after a pause. On the level screen, a level can be unlocked by past successes while there are still too few questions to run a test. In that case the player should see the toast "目前題目數不足，無法測驗" instead of an empty or broken quiz. Both behaviours need tests so they stay fixed.

Today the helper `kinds()` opens the main menu and clicks Start. It then builds `ExamKind` from the started intent, calls `setup()` and returns only the activity. The controller is thrown away, so a test can't pause and resume the screen. My guess is the blinking start button runs on a timer tied to the lifecycle. A pause that stops the timer without a resume that restarts it would freeze the button, and no test currently looks at that.

I'll split the helper in two. A new `kindsScreen()` returns the `ActivityController<ExamKind>` after `setup()`, and `kinds()` simply calls `.get()` on it. Every existing caller keeps working unchanged. Only the category test uses the controller to run `pause().resume()`. I'd rather not build a second activity or reach into private timer fields, because driving the real lifecycle is exactly what should break if the timer isn't restarted.

For the blink check I don't want to pin which drawable shows in which phase, since that depends on where the timer starts. So after the resume I advance 500 ms and record the start button's drawable. Then I advance another 500 ms and assert with `assertNotEquals` that it changed. If the blink had stopped, both reads would match and the test would fail. I keep the first `advance` after the resume so the "blinks on after a pause" start doesn't turn into a false change.

For the level screen, the existing test already shows level 2 locked behind a toast and no started activity. Next I raise `successcount2` to 30 through `Utils.updateExamCard` on the category activity. I expect that clears level three's lock, though the threshold is worth confirming in `ExamSelect`. Then clicking `Img3` should reach the question-count check, and I assert the latest toast is "目前題目數不足，無法測驗". This has to come before the existing `Img1` click, which reads `getNextStartedActivityForResult`, so the new step doesn't disturb that assertion. I still need to check whether the selection screen rereads the exam card on each click or caches it at creation. If it caches, the update wouldn't take effect.